RewardNetController passes the HTTP method as bare integers (1, 0, 2) to the request builder, so nobody can tell at a glance which verb each call uses. Readers have to know the HTTP library's internal numbering. The calls should say POST, GET and PUT by name, and what goes over the wire should not change.

In RewardNetController, three request builders end with .Method(1), .Method(0) and .Method(2). These map to Volley's Request.Method values for POST, GET and PUT. The code works, but each literal hides its meaning, and a typo like 2 for 1 would pass review unnoticed. CommerceNetController has the same problem with its .Method(1) calls. I'm giving both controllers the same treatment so the style stays consistent.

I'll import com.android.volley.Request and use Request.Method.POST, GET and PUT. Volley already defines these constants with the same values the literals used. A local enum or our own constants would only duplicate them and add a mapping to keep in sync. Behavior stays the same because the values match exactly. The builder's Method still receives an int, so nothing else needs to change. Any test only needs to confirm that each endpoint still issues the same verb as before.